The burst-stop and animated-GIF-stop paths in CameraRequest2 pick the sounds they stop and play through the standalone ShutterSoundType constants. Callers elsewhere are moving to the sound identifiers defined on the camera audio manager interface. This file should use those same identifiers, with no change in which sounds stop or play or in their order relative to the haptic feedback and the stop call. One sound vocabulary across the app keeps the audio API consistent and lets the old constants go.

Right now two stop paths in CameraRequest2 reach into the Camera's audioManager with ShutterSoundType values. The animated GIF stop stops ANIMATED_GIF_SHUTTER and then plays BURST_SHUTTER_END. The burst stop stops the burst controller's own shutterSoundType and then plays BURST_SHUTTER_END. In both, the sound and haptic calls come before the actual stop so they happen even if stopping fails. Other presenters and handlers are switching to CameraAudioManager.SoundId for this same audioManager, so this file is one of the places still on the old names.

The fix is a name swap: import CameraAudioManager and refer to CameraAudioManager.SoundId.ANIMATED_GIF_SHUTTER and CameraAudioManager.SoundId.BURST_SHUTTER_END. I'm keeping every call, argument and ordering as it is, so the feedback still fires before the stop. Wrapping the conversion in a helper would add indirection for no gain. Qualifying through the interface matches how the other call sites do it.

The edge case is the burst path's stopSound(this.listener.burstController.shutterSoundType). It passes a field rather than a literal, so that field's declared type has to agree with what stopSound now expects. It probably needs to become a SoundId as well, in the burst controller, and I need to check that before this compiles. A test should confirm that stopping a GIF capture stops the GIF shutter and plays the burst end sound, and that stopping a burst stops the controller's current shutter sound and then plays the end sound, both before the maker's stop runs.